The public facade classes in elreren.lang, such as StringPlayer, still inherit from base classes under the old inner.jtools package. The project is moving to the elreren naming, so the facades should extend the matching inner.elreren bases. Callers must keep using StringPlayer.Transformer.trim and similar static calls exactly as before.

StringPlayer exposes Blank, Checker, Transformer, Comparer and Builder as empty nested subclasses. Each one extends its counterpart in inner.jtools.lang.StringPlayer. The nested classes add nothing, so every static method callers reach through them lives in the base. That makes the extends clause the only coupling. I am pointing each clause at inner.elreren.lang.StringPlayer with the same nested name. Keeping the thin subclasses, instead of flattening the bases into this file, preserves the public API and the split between facade and inner package. The same rename applies to the siblings ArrayPlayer, ObjectPlayer and Const.

This assumes the inner.elreren.lang classes exist with identical nested names and members. I still need to check that across the project, and that nothing else references inner.jtools. A test in elreren.lang should call StringPlayer.Transformer.trim, StringPlayer.Blank.isBlank on both blank and non-blank input, and StringPlayer.Builder.getUUID. For the UUID it should assert 32 lowercase hex characters. That confirms the static calls still resolve and behave as before.